Several dependency definitions in the Koin modules are still written inline, while neighbouring entries already go through the shared indexed definition classes. The shared classes have also drifted from the real constructors. The install-state adapter, the FAQ view model and the cross-sell view model resolve the wrong dependency types or use constructor parameter names that no longer exist. Please make these entries use the shared definition classes so the wiring is consistent across the modules. Correct the shared classes to match the current constructors, so the graph resolves cleanly for install state, TV receivers, contact person details, SIM activation, FAQ and cross-sell.

Today the core, domain and presentation modules build these objects inline. `InstallStateReporter` is an `InstallStateAdapter` wrapped around a `PreferencesInstallState` backed by the "install_state" shared preferences. `UpdateTvReceivers` and `ObserveContactPersonDetails` each take two `get()` calls. `SimCardActivateViewModel` takes one. `FaqViewModel` is built from a `SupportFaqParams` assembled from three positional values plus two `get()` calls. `CrossSellViewModel` takes the parameter offer and two resolved dependencies. Many nearby entries already delegate to indexed definition objects such as `DashboardDefinitions3(n)` and `KoinFactoryDefinitions(0)`, called with the scope and parameters and then cast. These entries are the odd ones out.

The shared classes meant to take over these entries don't match the code. `DefinitionLambda` case 1 reads `ProviderQualifiers.bannerMessageState`, and it should read `EnergyQualifiers.module` instead. Case 3 asks the scope for a `SinkHolder`, but `FaqViewModel` needs the `Tracker`. `ContactPersonFactories` case 2 passes `offer`, `crossSellEmpty` and `crossSellConfig`, while the constructor now takes `addressOffer`, `pageMapper` and `repository`. I fix those cases first: the `EnergyQualifiers` qualifier, `Tracker`, and `CrossSellPageMapper` plus `CrossSellRepository`. Only then do I point the modules at them. Keeping the named arguments in the cross-sell case is deliberate, because it keeps the parameter offer apart from the scope-resolved dependencies if the order changes.

Moving `InstallStateReporter` over needs one more step. Case 1 resolves `InstallState` from the scope, so the preferences-backed instance has to be bound on its own as `factory<install.InstallState>`. The reporter definition then delegates to `DefinitionLambda(1)` and casts to `InstallStateAdapter`. I keep both as factories, matching the current lifetime. The preference store is still created from the same "install_state" file, so stored state carries over. I should check that nothing else already binds `InstallState`, because a second binding would clash.

The FAQ entry is the delicate one. Case 3 reads `params.getOrNull<SupportFaqParams>()` and throws `DefinitionParameterException` if it is missing. Callers still pass up to three loose values, though, so I keep the `getOrNull(0..2)` unpacking in the module. I wrap the resulting `SupportFaqParams` in `parametersOf` before delegating, and missing values stay null as before. `Tracker` is registered nearby as `factory { Tracker(get<FaqFeature>()) }`. That is probably the same `tracking.Tracker` the definition imports, but I want to confirm it. The cross-sell and SIM entries forward `it` unchanged, so the offer still arrives as the first parameter.

Some things still need a look. I need to confirm what `DefinitionLambda(2)`, `ContactPersonFactories(0)` and `ContactPersonFactories(1)` resolve, so they match the current two-, two- and one-argument constructors. For `SimCardActivateViewModel` that is probably `ActivateSimCard`. `CrossSellRepository` has to be bound somewhere in the graph. `CrossSellPageMapper` is already a factory in the presentation module. An alternative is to leave these entries inline and only correct the shared classes. That would keep two sources of truth that can drift again, which is exactly the bug being fixed here.

A test should run Koin's module verification over all three modules, so that every definition resolves. It should resolve `InstallStateReporter` and get an `InstallStateAdapter` over the preferences state. It should build `FaqViewModel` from three loose parameters, including nulls, and check that the values land in `SupportFaqParams`. It should also build `CrossSellViewModel` with a `CrossSellAddressOffer` and check that the offer is the one passed in.